The camera permission request behind the scan entry in the session list relies on opaque wrapper types whose names (vb0, gg0) and methods (n, w) say nothing about what they do. I want this path written against the real, readable permission library. The scan flow should behave exactly as before, but be understandable and maintainable.

Today, selecting case 3 in the session list menu lazily creates a permissionRequester of type vb0 around recentContactsFragment. It calls n(cameraPermissions), then w(...) with a gg0<Boolean> whose accept opens the scanner only when granted is true. The field, the constructor call, and the callback type all use these unclear names. By how they are used, they look like RxPermissions, its request method, RxJava's subscribe, and io.reactivex.functions.Consumer. I'd rather depend on those directly than keep an indirection nobody can read.

So I swap the imports to com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer. The field becomes RxPermissions, and the call chain becomes request(...).subscribe(new Consumer<Boolean>). The lazy single-instance creation and the true-only check stay as they are. The build needs the rxpermissions2 and RxJava 2 dependencies. I still need to check whether vb0 and gg0 are used elsewhere before anything removes them. A test should confirm that granting opens CaptureActivity, that denying does not, and that repeat scans reuse the same requester.